When an amethyst hunter hovers in place, for example while it has a target but no line of sight to shoot, its wings do not visibly flap in the frames the client draws. It looks frozen mid-air. A hovering flyer should keep beating its wings even when it is not moving. The body and crystal should stay where they are, so only the wings change from frame to frame. This matters because a motionless winged mob reads as broken. The renderer tests should also check that this holds in real client frames.

The renderer tests already draw real frames and read the main render target back with glReadPixels. The existing husk-and-hunter test binds the read framebuffer, allocates a buffer and reads RGBA inline, then checks that the centre pixel is the husk's grey and that the hunter's teal appears somewhere. That test only proves the hunter is drawn. It says nothing about animation. If the wing pose is driven by movement, a hunter that holds its position renders the same pose every frame, and no current test would notice.

The likely cause is that the model's wing angle follows something tied to motion, such as limb swing, rather than to the passage of time. A hovering hunter has no horizontal movement, so that input stays flat and the wings freeze. The fix probably belongs in the model or renderer, in other files: the wing rotation should depend on the client copy's age, tickCount plus partial ticks, so it keeps cycling while the entity is stationary. Changing movement so the hunter drifts would hide the symptom and alter behaviour, and forcing a fake walk animation would also bend the body. Driving only the wings from age is the narrow fix.

For the test I need a hunter that is plainly hovering and plainly on screen. I put the player far out at x 9000.5, with no gravity so it does not fall, and move the client player to the same eye height facing south. The hunter spawns eight blocks south at about eye level, and I give it the player as target. That keeps it holding its place, so the position check is real. A target with line of sight would make it shoot, and projectiles or the hunter reacting would spoil the frame comparison. A stone block four blocks out, between the two, blocks the shot. I also want to confirm the client copy arrived and is ticking, so I assert its tickCount is 1 after one host tick. That confirms age advances on the client, which the animation relies on.

The comparison takes one frame, captures pixels and the copy's position, runs four more ticks, then takes another frame. The position must be equal, proving nothing moved. The two buffers must differ, proving something was drawn differently. To show the difference is the wings and not the whole mob shifting, I walk the middle column of the image. Every pixel there must match between the frames, and that column must contain the hunter's teal, 0,150,136, so the column really crosses the body or crystal rather than empty sky. A middle column that matches only because it misses the hunter would be a false pass, and the teal check guards against that.

Four ticks is a guess at a gap large enough for the wing angle to change visibly. One thing to check once the animation exists: the wing period must not be a divisor of four ticks, or the two frames could coincide. The exact angle is deliberately left unpinned. The test asserts only that the frames differ and the middle column is stable, so tuning the flap speed later does not break it.

Since two tests now read the target, I pull the framebuffer read into a small private helper that returns the RGBA buffer, bottom row first, and make the existing test use it. The new test needs imports for BlockPos, ServerPlayer, Blocks and Vec3.